The class that generates, stores and loads the app's RSA key pair keeps its eight key components in fields and getters named only by letter, A through H. Nothing tells a reader which one is the modulus, which is an exponent, or which are the primes and CRT values. That makes the signing and decryption code that rebuilds keys from this class hard to check and easy to get wrong. Each component should carry a name that says what it is. Records already saved on devices must still load into the right components.

The key manager pulls a key pair from the generator. It treats the first element as the public key and the second as the private CRT key. It then hex-encodes eight BigIntegers into the fields keyA through keyH. Tracing the accessors gives the mapping. keyA is the public key's exponent, and keyB is its modulus. The engine used getPrivateKey as the exponent and getPublicKey as the modulus in its modPow fallback. keyC is the private exponent. keyD and keyE come from getX and getY, which the engine's CRT path uses as p and q. keyF, keyG and keyH come from getZ, getW and getV, which are dP, dQ and qInv. The names carry none of this. The parameter types themselves are named like curve and generic key-pair objects even though they hold RSA values.

I want to fix the naming at its source. The RSA parameter types get RSA names, with accessors like getModulus, getExponent, getP, getQ, getDP, getDQ and getQInv. This class then uses publicExponent, modulus, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient for its fields and getters. I could add a comment table to the existing letters. That still leaves every call site reading getKeyB and hoping it is the modulus. A real rename lets the compiler find every use.

The storage order needs care. Save writes the two public values in clear. It then writes the private exponent, p and q, encrypted. Next comes keyH, then keyF and keyG, which is qInv before dP and dQ. The session key is last. Load reads back in the same order. I keep that exact slot order and only swap in the new names. crtCoefficient stays in the sixth slot, ahead of the two prime exponents. Any record already in the record store then still loads each value into the right field. The hex encoding, the encryptor calls and the session key handling stay as they are.

Callers change with this. The two places in the hashed cipher code rebuild a private CRT key from the key store. They pass arguments in the order modulus, public exponent, private exponent, p, q, dP, dQ, qInv. That is keyB first, then keyA, then C through H, so the new getters must slot into the same positions. The engine's casts and accessor calls move to the renamed types as well. Other users of the old getters or types probably exist elsewhere, and I still need to search for them. The srpParamsGen and generatorParams names are unclear, and I leave them alone here.

One edge case is that the order in which the two pair elements are read matters. getFirst is the public key and getSecond is the private CRT key. I keep that assignment. The CRT branch in the engine is chosen by an instanceof check on the private type. So the renamed private class must still extend the renamed public key class, or the engine's cast to the public key type in init fails.

A test should generate a key pair and save it, then load it into a fresh manager. Every getter should return the same hex string as before the save. A record written under the old field layout should also load with the modulus, primes and CRT coefficient in their correct places. Signing and decrypting with the rebuilt key should match a plain modPow with the private exponent and modulus.